When syncing a file, the tool uses a block-count calculation as its block length, so the checksums and delta rest on a nonsensical block size. It should choose a real block size from the two file lengths and build the match table the scanning step expects, so deltas are correct and efficient.

Right now the sync routine sets `len` from `de.blockCount(srcFile.length(), tgtFile.length())`, which answers "how many blocks" and not "how big is a block". That value is then passed as the block length to `computeChecksums`, `scanForMatches` and `writeDelta`, and the log line even calls `blockCount(srcFile.length(), len)` with it, which shows the two meanings are being mixed up. I'll take the block length from a dedicated buffer-size choice based on both file lengths. The checksum table is currently indexed with `indexByChecksum`. I'll build it through a method meant to produce the match table that `collectEntries` and `scanForMatches` operate on. The supporting engine code changes alongside this and still needs a look.

Edge cases include a zero-length target or source, where the chosen size must never be zero because `blockCount` and the checksum loop probably divide or step by it. Tiny files smaller than one block also need care. A test should check that the chosen size is positive and sensible for a range of length pairs. It should also check that applying the written delta to the target reproduces the source exactly.